The menu renderer is hard to read and easy to misuse. Helper parameters have misleading names: a width that is actually a text anchor, an "id" that is really a table number, and index/value pairs that are really a list and an element within it. The scroll-arrow routine also names its two flags in the opposite order from how callers pass them, so the code appears to show the wrong arrow. The 240×320 screen size is repeated as bare numbers in many clip calls. Rendering must stay pixel-identical; only clarity should improve.

The lookup helpers describe their arguments poorly. `lookupOffset(index, id)` passes its second argument to `findEntry`. Every caller passes a small literal: 0 for entry text, 1 for value lists and 2 for frame data. So that argument picks a table, and I'll call it `table`. `lookupValue(index, value)` first resolves `index` in table 1 to a list and then reads slot `value` inside it. I'll rename the pair `list` and `element`, and `firstValue`'s argument becomes `list`. The doc comment and the inline note about the unchecked -1 entry need the same wording change. Neither behaviour changes. The missing -1 check stays as it is, because this work is about naming only.

`drawEntryAt` and `drawEntry` name their last argument `maxWidth`, but it is passed straight to `drawTextCased` as its final argument. Callers elsewhere pass `Graphics` anchor flags there. I'll rename it `anchor` in both methods. I should check the signature of `drawTextCased` to confirm that this argument really is an anchor before relying on the new name.

`drawScrollArrows(g, up, down)` is the confusing one. `paint` calls it as `drawScrollArrows(graphics, canScrollDown, canScrollUp)`, so the parameter named `up` actually receives the down flag. When only that first flag is set, the code clips to y 313 with height 7, which is the lower half of the shared arrow image. That is the down arrow, so the pixels are already right and only the names are wrong. I prefer swapping the parameter names over reordering the arguments at the call site. Swapping names keeps the argument order, so any other caller still passes its flags in the same positions. The conditions then read naturally: down alone clips to 313, up alone clips to 307, and either one draws the image at 120, 307. The arithmetic stays the same. I should still search for other callers to confirm they also pass down first.

The full-screen clip appears as `setClip(0, 0, 240, 320)` in dozens of places, and once as the `fillRect` that clears the screen in `paint`. I'll replace every one of these with `FULL_SCREEN_W` and `FULL_SCREEN_H`. Before doing that I need to check that these names resolve inside this class and equal 240 and 320 exactly. Otherwise every clip silently changes.

The partial clips in `drawScrollArrows` stay as literals: the 240-wide strips at 313 and 307 with height 7, and the x of 120. They describe the arrow strip and its centre rather than the screen bounds. The one place that sets a panel clip and then immediately overrides it with a full-screen clip stays as it is, apart from the constant, and its comment already explains that behaviour. Comments that mention the 240 by 320 screen remain accurate.

Nothing outside this file needs to change, because all the renamed methods are private except `drawScrollArrows`, whose signature types are unchanged. A useful test records calls on a mock `Graphics`. It calls `drawScrollArrows` with (true, false) and expects a clip of (0, 313, 240, 7). It calls it with (false, true) and expects (0, 307, 240, 7). With both flags set, it expects only the full-screen clip around the draw, and with neither set it expects no draw. A second check confirms that `paint` still clears and clips a 240×320 area.